The VIP purchase fragment no longer builds. It calls helpers under names that the shared base fragment, the expert and app API clients, the text utilities and the HTML/span helper no longer expose. These cover the user-name and avatar getters, the balance and VIP-info requests, the coloured-text and HTML-font helpers, and the login-state callback. The screen needs to compile again and behave as before. It should load VIP info, privileges, balance and account summary, show the avatar and nickname, render the price and agreement text, and switch the header when the user logs in or out.

The fragment drives the VIP buy screen. It checks the balance before paying, submits the subscription, loads VIP info and the privilege list for the chosen price index, and fetches the account summary. It draws the header avatar and nickname and renders the first price with a coloured unit next to the struck-through old price. When the login state changes, it toggles the logged-in and login layouts. Each request passes the user name from the base fragment and subscribes on the io scheduler, and most bind to the lifecycle before observing on the main thread. The logic is sound. The problem is that the names it calls no longer match the surrounding code, so the file fails to compile.

The cause is name drift in the shared pieces. The base fragment's user-name getter is now getUserName2 and the avatar URL getter is getMidImage. The overridable hook that used to be onLoginStateChanged is onExpertEvent. The expert client serves the balance through getLoginUserInfo and VIP info through getVipInfo. Coloured expire text goes through ExpertUtils.setHighlightText. The HTML helper field is analyticsHelper, with toSpannable and wrapPlain in place of fromHtml and fontText. The other fragments touched alongside this one move the same way. One switches to getVipInfo and the analyticsHelper calls, and several move from the older client and scheduler calls to appClient and the usual RxJava operators. That tells me this is a sweep to line call sites up with the current APIs.

I could add thin wrappers in the base class or clients under the old names and leave this file alone. That would hide the drift and leave two names for one thing. The other files are already moving to the new names, so I update the call sites in place. That keeps the fix local and readable. The arguments stay the same in every case: the colours, the dp sizes, the "0" flag and selected index for privileges, and the "1" and channel id for the subscription.

A few points need checking rather than assuming. checkBalanceAndPay still subscribes with a Consumer of UserMoney, so getLoginUserInfo has to return that type. If it returns a different bean, the consumer body needs adjusting. loadVipInfo still expects VIPCenterBean from getVipInfo, and VIPContentFragment already reads a VIPCenterBean from the same call, which is reassuring. The renamed hook matters most for behaviour. If onExpertEvent fires for events other than a login change, the header toggling will just run more often. That is harmless, because it rereads isLoggedIn each time. If it does not fire on login at all, the header would go stale, so I probably need to confirm where the base class calls it.

Existing caveats stay as they are. The comment in submitSubscribe still warns that selectedPrice must be set by updatePriceViews and is not null-checked on the deferred onResume path. The header update still runs only when ExpertAccountManager has an account, and it still falls back to getNickName when nickNameNew is empty.

A test should first pin down that the module compiles. On a device or in a UI test, it should confirm the following. Logging in and out flips loggedInLayout and loginLayout. The avatar loads from the new getter and falls back to bg_vip_head_default. For a non-VIP user, the price line shows the price with the unit in #8B511E and the expire text gets the #ecc684 highlight. The agreement text renders its coloured span. The balance check and the subscription request reach the server with the same user name as before.